The hybrid transaction test logs in by typing into the login screen's fields and tapping the button itself, and it registers the device in its own way. It should set up and log in the same way the other app tests do, so login changes are made in one place.

Right now openPage in HybridTransactionTest calls registerDevice("user1", "pass1"), takes the next activity, types into edUserId and edPwd, taps btnLogin, and asserts that an intent follows. That repeats the login flow by hand. The field ids and the registration step are tied to this one test, so a change to the login screen breaks it separately from the rest of the suite. The shared AppTest probably already has an approvedDevice setup and a login(activity, user, pass) helper that does the typing and returns the resulting intent or null. I'll call approvedDevice(), start the app with driver.launch(), take the login activity, and assert that login(login, "user1", "pass1") is not null.

It seems registerDevice launched the app as a side effect, so with approvedDevice I need the explicit driver.launch() before driver.next(WAIT). I still need to check that the two setups leave the device in the same approved state. The rest of openPage stays the same: moveByMenuID to "notice", fetching the page, and getting the JSConnect interface from mainWebView. The test should still pin down that login succeeds before the menu move.